The network DNS error alert is built once and then reused for every later call. If a later call comes from a different context, such as another activity, the alert still shows against the first context, which may be finished. The alert should appear in whichever context is asking for it.

Right now `showIfNetworkDnsEnabled` builds `alertDialog` only when it is null. After that, every later call reuses the same dialog. It is tied to the context passed on the first call, and so is the SAP link click handler, which captures that context. When a different context calls, perhaps after the first activity is gone, the dialog is shown against a stale window and the link handler runs with the wrong context. I'll remember which context built the dialog in a `dialogContext` field, set inside `buildDialog`. The dialog then gets rebuilt whenever the calling context differs by identity (`!==`). That keeps the per-context reuse and the already-showing skip logic.

Rebuilding on every call would be simpler, but it would lose the already-showing check that avoids duplicate display and tracking for the same context. One side effect is that the URL gets re-read on a rebuild. Holding a `Context` field can keep an old activity alive until the next rebuild, but `alertDialog` already held it, so that doesn't get worse. Tests should check that two calls with the same context build once, and that a second, different context causes a new build.